The `report` method on `StatsReporter` names its first two int arguments `serviceId` and `statsType`. Its Javadoc and payload-order comment describe them the same way. That misleads callers, because the receiving side uses those slots as the allowed network-type mask and the number of days a report is kept for upload. The names and docs should say what the values really mean.

Today `report` writes two ints into the Parcel, then the config's app id, version, app key and channel, then `para`. The first two are labelled `serviceId` and `statsType` in the signature, the Javadoc and the comment stating the payload order the reader must follow. The reader most likely treats those slots as a network mask and an expiry period in days. A caller trusting the current names would pass the wrong kind of value.

I want to fix the meaning without touching the wire format. So I'll rename the parameters to `netMask` and `expireDays` and update the Javadoc and the order comment to match. The types, the write order and the other fields all stay as they are, so the reader keeps working unchanged. Reordering or adding fields would break that contract for nothing. Existing callers compile as before, but each one still needs a look to confirm it passes a mask and a day count rather than a service id and a type. A test should pin the payload: two ints first, in the order given, then the config strings, then `para`.